The Robolectric screen tests in the ward app, including the add-patient screen tests, leave activities running after each test finishes. Leftover screens can leak state or background work into later tests and make them order-dependent. Each test should end with every screen it opened properly finished.

Right now AddPatientActivityTest starts screens through Robolectric and helpers in WardTestSupport, and nothing tears them down when a test method returns. The same is true across the suite: activity tests, fragment tests and chat tests. Anything those screens keep alive, such as pending callbacks or application-level state, can survive into the next test. I want cleanup written once in WardTestSupport and exposed as a JUnit TestRule factory that each class holds as a public final @Rule field. I prefer that to an @After method in every class. Some classes, like SugarTestActivity2MeterTest, already have their own @After and other rules. A rule composes with those and wraps @Before setup such as PatientInfoActivityTest's logIn, so no per-class teardown needs rewriting.

The rule should probably finish every activity the test created, including any a test opened from another screen, and it should still do so when the test fails. Every class that drives screens needs the field and the two imports, org.junit.Rule and org.junit.rules.TestRule. Some classes already import Rule and only need TestRule. A test should check that no activity started during a test is left running once the rule has run.